When a landscape changes in place in the organizer, for example when its selection or check state changes or its info is refreshed, its row disappears from the list instead of being redrawn. Changed items should stay visible and be drawn again. Only items that really left their list should lose their row.

Every change in ActionModeItem's factory goes through create. updated and changed both return it directly, and removed calls it and then sets isRemoved. create builds the item unchecked and enabled, like a selectable item. But the list views read an enabled change as "remove the row" and a checked one as "draw the row again". So every in-place update or state change is read as a removal. That explains the vanishing rows.

Changing each list view to look at isRemoved would spread the fix over several places. I would rather fix the factory. create (and so updated and changed) will build the item checked and not enabled. removed will construct its own unchecked, enabled item and keep setting isRemoved, so removal behaves as before. Callers that call create and then set isRemoved themselves would now send a checked item, so they need a look. The model's removeItem probably no longer does this. A test should check that a row is still there after an updated or changed event, and gone after a removed one.